LegacyCrmCriteriaImpl overrides equals but not hashCode, so two criteria objects that compare equal can produce different hash codes. This breaks them as keys in hash-based maps and sets. Equal criteria should always hash the same, keeping the equals/hashCode contract.

Right now the class defines equals and even carries a comment admitting that hashCode is not overridden, so it falls back to Object's identity hash. Any two distinct instances that equals treats as the same will almost certainly land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. The fix is to add a hashCode built only from state that equals also requires to match, so equal objects always hash alike.

I'm combining conditionGrouping through Objects.hashCode, which tolerates null, with the sizes of conditions and sortOrder rather than their element hashes. Using only the sizes is deliberate. I should still check how equals compares those lists; if it uses something looser than element-wise equals, element hashes could disagree for equal objects, while sizes stay consistent. This also assumes conditions and sortOrder are never null, which I need to confirm from how the fields are initialised. A test should build two equal criteria as separate instances and assert that their hash codes match and that they collapse to one entry in a HashSet.